The order form's pickup-point picker cannot be opened today. Its bottom sheet and view model exist, but the cart graph does not yet let the sheet be injected or supply its view model. As a result, a customer choosing pickup on the order form has no way to browse the points.

The picker should open from the form. It should list the points the form has loaded for its pickup deliveries, let a filter chip narrow them, and open a point's details when it is tapped. Without this, the pickup delivery path of checkout is unusable.

The cart subcomponent in the application component has entries for the auto-order blocker, cart exceptions and similar screens. The CartComponent interface still has the RalveFenBottomSheet inject method and getCartRepository commented out as pending. So the sheet, which obtains its view model from the component, has nothing to resolve against. The sheet itself needs its imports adjusted to compile. Its map-related pieces stay disabled for now, and the component alias now points at app.di8.CartComponent.

The sheet has no injected fields, so its inject override can be empty. getCartRepository should return a freshly built RalveFenViewModel. I build it in the root component as ralveFenViewModel(), wiring errorHandler, a GetCurrentLocationUseCase and a CityRepositoryHolder over cityRepository, PickupDialogs, the location interactor, the call-center navigator, the application, and broadcasters for SelectedPickup and PickupRefresh. The points themselves need a shared home: the form's initial-data loading adds them and the picker reads them. I therefore hold a single ActionQueue as a field on the root and expose it through pickupQueue(). That way both sides see the same instance rather than a new queue per call. A factory isn't needed, since the interface comment says it returns a view model directly. An edge case is an empty queue, where the picker should simply list nothing.

A Robolectric test should pin this down. It signs up, sets Moscow, switches to the Cart tab, fills pickupQueue with the points of pickup deliveries 2 and 3, and shows the sheet. It then checks that the "Списком" view lists the shop's address with "Все 4", that the partner chip leaves only the Arbat point, and that tapping that point opens its details.